When you drag an address book entry by its handle quickly past several others, the order that ends up saved is not reliably the one on screen. Every step of the drag saves the whole order, and those saves can overlap, so an older order may finish last and win. The wallet list's reordering has the same weakness. After a drag, the last position should be what is stored. We also want UI tests that pin down drag reordering and the delete flow: cancelling deletes nothing, and confirming removes the entry and its avatar file.

Today AddressBookRepository.saveOrder walks the ordered id list and calls dao.updateSortOrder once per id, with each update on its own. WalletRepository.saveOrder does the same with addresses. The list calls saveOrder on every move during a drag. When one drag passes two entries, two saves run close together. Their single-row updates can interleave, so one row may get its index from the first order and another from the second. The stored sort orders then disagree with the last order shown, and the next read of the list can put an entry back where it was.

I want each save to be atomic. Wrapping the loop in db.withTransaction makes a whole save land as one unit. If a later save starts after an earlier one, it overwrites all of it and never mixes with it. For that, AddressBookRepository needs the database itself as well as the DAO, so I keep AppDatabase.getInstance(context) in a db field and take the DAO from it. WalletRepository needs the same wrap, and it probably already has a db handle there. I also considered debouncing the saves in the UI, or saving only when the drag ends. But the transaction fixes the problem where it starts, and it keeps the behaviour that each move saves. The doc comments state that ids not listed keep their old value, and the wrap does not change that.

Edge cases. An empty list is still a no-op inside the transaction. Saves that arrive strictly out of order are a different matter. A transaction stops interleaving, but it does not reorder saves that were started in the wrong order. I am counting on the moves being issued in sequence.

For the test, I seed Anna, Béla and Csaba and open the address book. I press on the handle, which is the icon at the end of the title row, just right of Anna's label. I take the position from the label's bounds in the unmerged tree and offset it by about 20dp. I move down in 40 small steps to a little past Csaba's centre, then lift. Waiting until the stored labels read Béla, Csaba, Anna checks that Anna passed both entries and that the last save is the one kept.

The delete test covers the confirmation dialog and avatar cleanup. I seed Anna with a real avatar file under filesDir/avatars, plus Béla. I tap the first "Törlés", expect "Delete entry?", then cancel. The dialog should close and both entries should remain. Next I tap delete again and confirm with "Delete". Only Béla should remain in the repository, the avatar file should be gone, and Anna should disappear from the screen while Béla stays. The new test needs the imports Offset, onRoot, performTouchInput and dp.